The generated view-binder classes for our activities are cluttered with casts that add nothing. Every lookup casts the result of `findRequiredView` to `View`, and every `castView` call is cast again to the field's type. This makes the binders noisy and harder to compare with the layouts they bind. It probably also triggers redundant-cast warnings in the IDE and lint. We want these casts gone from all the binder classes, with binding behaviour left exactly as it is: the same views, the same required-view errors, and the same debounced click routing to `onClick`.

Each binder's `bind` method follows the same steps for every field. It looks up the view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the field's declared type, such as `ImageButton`, `TextView`, `Button`, `SlideSwitch` or `LinearLayout`. Clickable views then get a `DebouncingOnClickListener` that forwards to `target.onClick`. In this binder for `StrangerActivity`, the title and the switch are bound as fields only and get no listener.

The casts are redundant as long as the finder's signatures do the work. `findRequiredView` probably already returns `View`, so casting its result to `View` does nothing. `castView` is probably declared generically, returning a type parameter, so the compiler can infer the target type from the field being assigned. Before I drop anything I need to confirm both signatures in the finder. If `castView` turns out to return plain `View`, removing the field casts will not compile.

I am simply deleting the casts rather than moving to a different lookup API or restructuring `bind`. The goal here is less noise, not a new binding mechanism. Keeping the same calls, ids and description strings means the error text stays identical, because the strings name the field, and sometimes the method, when a required id is missing. Any larger rewrite would touch every binder for no extra benefit.

The behavioural edge case is a wrong view type, for example a layout that changes an `ImageButton` into something else. The explicit cast currently does the runtime check at the assignment. With an inferred generic return, the compiler probably still inserts a checked cast at the same assignment, so a mismatch should still fail there with a class-cast error. Whether `castView`'s own error wrapping fires depends on how it is written inside, but that does not change with this edit. The explicit `((View) view)` casts on the `setOnClickListener` calls in this file are a separate style question and I leave them as they are. Field names that differ from their ids are fine, since the id is what reaches `onClick`. One example is `mBtnCreateSchedule`, bound to `btn_editTask` in another binder.

The same cleanup has to go through every binder, not just this one. That includes `HornTaskDetialActivity`, `AlbumsDetailListActivity`, `SmallHornActivity` and the other activities bound the same way, including variants that use separate `view2`-style locals. The edit is mechanical but must be applied consistently. A file left half-converted would still compile, but it would defeat the point.

For testing, the first requirement is that everything compiles with no new warnings, which confirms type inference works for every field type. Beyond that, a test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that clicks on the debounced views still reach `onClick` with the right view id. A negative case should remain: a missing id must still throw with the same field description, and a view of the wrong type must still fail during binding, not later.